The main screen's session menu empties whenever the server sends a failed or malformed reply to the periodic session refresh, so users briefly lose their session list. Also, the repeating 5‑second refresh keeps firing after the activity is destroyed. The menu should survive bad replies, and polling should stop with the screen.

Right now, MainActivity sets up a Runnable on a main-looper Handler that calls validateSession, refreshSessionsAndDashboard and fetchUserSummary on each tick. Nothing checks whether the activity is still alive, so after the activity is destroyed the loop keeps making network calls and touching views that no longer exist. The cheapest fix is to return early from run when isDestroyed is true. Doing that before anything else means the runnable never reposts itself, so the chain ends on its own. I could remove callbacks in onDestroy instead, but that needs the handler and runnable kept as fields, and the early return is enough.

In the session parsing code, sessionOptions and allSessionsData are cleared before the try block, even before the reply is checked for status "success". A non-success status or a JSON error therefore wipes the menu. I'll clear both lists only inside the success branch, right after getting the data array. That keeps the last good list whenever a reply lacks a success status or a data array. A test should check that an error reply leaves both lists as they were, and that a success reply replaces them.